The DSP helper no longer compiles against the current editor element model. The knob and dropdown value holders now expose their current reading as `value`, but the helper still reads a property called `value_2` in several places. These are the delay-mode check, the delay-time comparison against the Nemesis limit, the "long value" and "short feedback" knob checks, and the dropdown membership test. The checks should read the current value again, with exactly the same thresholds and return codes as before, so the build works.

Right now every check in DspHelperImpl goes through `value.value_2` on a knob or dropdown. That covers the mode check that picks time B only when the mode is 1. It covers the comparison of delay time against NEMESIS_MAX_DELAY_TIME, which returns 11 when feedback isn't short. It covers isValueLong, which is strictly above maxValue times VALUE_MULTIPLIER. It covers isFeedbackValueShort, which is in 0 to maxValue times FEEDBACK_MULTIPLIER with both ends included. And it covers isRequiredDropdownValue. The value holder's current-reading property is now `value`, so every `value_2` access fails to compile.

The fix is a rename at each access point. I'm not adding any adapter or extension that keeps `value_2` alive, because that would leave an unclear name around for no gain. I'm also not touching the logic. The strict `>` in isValueLong stays, as does the inclusive range in isFeedbackValueShort, the `toInt()` before the mode and dropdown comparisons, and the rule that any mode other than 1 reads time A. In isRequiredDropdownValue the parameter is also called `value`, so the receiver must stay qualified as `this.value.value`. Otherwise it would resolve to the list.

Other files are being adjusted in the same pass against changed APIs, so I'll grep the project for any leftover `value_2` users. Tests should pin the boundaries. At max 2000, a value of 700 is not long and 701 is. At max 100, feedback of 0 and 5 is short and a negative value is not. A mode of 1 reads time B and any other mode reads time A. An empty dropdown list gives false.